The hand-maintained binding classes, SimpleActionCardBinding among them, accept a plain Object as the binding component in their constructors and deprecated inflate overloads, and they inflate through ViewDataBinding's internal helper. This loses type checking and leans on an internal API. They should take a properly typed data binding component and inflate through the library's public entry point, matching the other bindings.

At the moment the protected constructor of SimpleActionCardBinding and its deprecated four-argument inflate both type the component as Object. inflate calls inflateInternal to inflate the view_simple_action_card layout, and the constructor passes the component up to the ViewDataBinding super call. Because the parameter is Object, any value compiles. inflateInternal is an internal hook of ViewDataBinding rather than the documented way to inflate, so the code is probably fragile against library updates. I will change the type to androidx.databinding.DataBindingComponent in both places and route inflation through DataBindingUtil.inflate with the same layout id, root, attachToRoot and component.

The sibling bindings get the same treatment: BottomNavigationBinding, ProfileWeekStatisticsBinding, BlogPostEntryBinding, TwoLinesListEntryBinding, SearchTrailListEntryBinding and SimpleListEntryBinding. That keeps them consistent. Subclasses or implementations that call these constructors with an Object-typed component will stop compiling, so I still need to look at them. A test should inflate the card through the deprecated overload with a null component and with the default component. It should check that the result is a SimpleActionCardBinding and that iconView and labelView are non-null.